Opening a database saved by the first schema version fails during the upgrade to version 3. The goal table already has its newer columns, so the upgrade cannot add them again. Version-1 users should reach the current schema cleanly. A test should prove it.

In EngineDB's upgrade path, every file below version 3 runs alterTableGoal() and then createInfo(). The comment there says the info table is created at this step because onCreate of this version builds it. A version-1 file goes through an earlier step that already builds the goal table with the new columns, so altering it again probably fails on duplicate columns. Only a version-2 file has a goal table that still lacks them. I'll guard the alter with oldVersion == 2 and keep createInfo() for both versions. That is narrower than rewriting the version-1 step, which I'd rather leave alone.

In DatabaseTest I'll fake a version-1 file. I open the database, drop goal and info, set the version to 1, and reopen. The test should check that the version is 3 and that no goal row has nickname or type_share set. It should also check that SQLiteWInfo's getIdApp() returns a 36-character id, which shows that info was recreated and seeded.